Several student screens leave out things the school already has on the server. The "My info" section shows the class, such as "Grade 5 A", but not the class supervisor's name or the student's latest rating, for example "Good". In the exam view of Marks, an entry shows only its type ("Monthly exam"), not which month it belongs to. Notification dates do not appear in the day-month-year form people expect, like "05-03-2026". When the monthly timetable changes on the server, the student should see the new rows after syncing, and a later launch with nothing changed must not lose the stored timetables. Teachers need the same timetable behaviour, plus their driver's details on their profile.

Right now the student jobs test only checks that "My info" contains "Grade 5 A", that the exam tab shows "Monthly exam", that tapping "Welcome" opens the notification and marks it seen, and that the monthly timetable has some text mentioning "Mathematics". None of these checks covers the supervisor, the rating, the mark month, how dates are formatted, or what happens to timetables across syncs. So the app code behind these screens can stay incomplete and the suite stays green. I want each screen held to the fuller behaviour.

For each scenario I shape the fake server's data before launching, then call run.launch() so the app syncs against that data. For the profile, I give person 102 the name "Huda Hadi" and add a rating record with spyId 201, rating 2, value 2 and a date. Then I expect "Grade 5 A", "Huda Hadi" and "Good" together. The person with id 102 is probably the class supervisor in the demo data, and a rating of 2 probably maps to the word "Good". Both links still need a check against the seed data and the label mapping before I rely on them. For marks, I give mark month 10 the title "Tishreen" and expect the exam row to read "Monthly exam-Tishreen". That pins down both the joining of type and month and the hyphen between them.

For notifications, I set notification 801's date to "2026-03-05 09:00:00" and expect "05-03-2026" in the list. That checks that the stored timestamp is reformatted to day-month-year and that the time is dropped. I chose a day and a month that differ, so a swapped day and month would fail the test.

The timetable case matters most. I add a monthly timetable row for class 301 on 2025-11-09 with course "Science" and type 1, then launch twice. The first launch should pull the changed monthly timetable in full. The second launch, with nothing changed, must keep what is stored rather than clear it. That is an edge case a naive "replace on every sync" or "wipe when the server reports no change" would break. So the test only looks after the second launch, and it then needs both "Mathematics" and "Science". "Mathematics" is the row that was already there and "Science" is the new one, so losing either side fails. The old anyMatch/contains check was too loose, because it would pass on any text that merely contains "Mathematics"; containsAll of exact texts is stricter.

The teacher test gets the same two-launch timetable check with an "Algebra" row for class 302. Its profile test now expects the driver's name, vehicle, plate and colour, and also that a TeacherDriver row is saved with the name "Dawud Driver". The teacher side is probably covered by a separate teacher sync path, so it needs its own change for the month-aware timetable and for storing the driver. This test file needs imports for JsonParser and the server store helper, and List.of must resolve here too. I also still need to confirm that calling run.launch() inside a test, after the setup has already run, re-runs the sync against the changed server data.